In AppInfoUtil, the field that tracks the background advertising ID lookup is named as if it held the ID itself. It actually holds a small state code, while the real ID lives in a separate string field. The two are easy to confuse when reading or changing GetAdvertisingId. The tracker needs a name that says it is a lookup state. Behaviour must not change.

GetAdvertisingId first returns the stored advertisingId when it has one. Otherwise it checks mAdvertisingId. When that is 0 it sets it to 1 and starts a thread. The thread reflectively calls getAdvertisingIdInfo, reads getId, stores the string and sets the int to 2. On failure it sets the int to 3 and clears the string. So the int is a state machine, yet its name, mAdvertisingId, differs from the string advertisingId only by the "m" prefix. A reader can easily think they are the same value, or compare the wrong one. The doc comment already describes the int as a state with four values, so the name should match that. I am renaming it to mAdvertisingIdState everywhere it is used: the declaration, the doc comment, the 0 check and the assignments of 1, 2 and 3.

I am keeping the int with its plain numeric codes rather than switching to an enum or named constants. That keeps this a pure rename with no change in behaviour. It is private static, so nothing outside the class should refer to it, but I still need to grep the project to confirm nothing else does. No new test is needed beyond confirming that the first call still returns null and that later calls return the stored ID.